On the ride landing screen, the airport pickup prompt can appear more than once. This happens when the location check fires again before an earlier check has finished. A pending promo code from the navigation args is also re-applied every time the fragment is recreated, for example on rotation. Each should happen once: one prompt per showing, and the promo applied only on first creation.

Today checkingAirportLocation guards only on viewModel.uiState.airportPromptShown. That flag is set inside the callback passed to show, after the launched coroutine has resolved the postcode. So if the check is triggered again while a coroutine is still running, the flag is still false and a second coroutine starts, which can show the prompt twice. I'll add a fragment-level airportCheckDone flag. I set it synchronously before launching and also check it in the guard. When the coroutine decides no prompt is needed, I clear it in the else branch so a later location update can try again. I'm not moving the view-model flag update to before the launch, because that flag means the prompt was actually shown, and setting it early would suppress the prompt for good even when nothing was displayed. The fragment flag is per-instance, which is probably fine since the view-model flag still carries across recreation.

For the promo, navigation args survive recreation, so checkAndApplyPromo runs on every onCreate. Wrapping it in savedInstanceState == null limits it to first creation. Tests should cover two back-to-back checks producing one prompt, a no-airport result allowing a later check, and recreation not re-applying the promo.